The message screen's list adapter and its click listeners reach the owning screen through a field with the unclear name `this$0`. That makes these handlers hard to read and maintain. The reference should have a readable name, and no user-visible behaviour should change.

The smiley gallery's item-click handler reaches the activity through `this.listener.adapter.this$0` five times. It copies the comment text into `smileyId`, looks up `getSmiley_id()` at `position` in a new `Smiley`'s `getAdd_smiley()` list, then clears the comment and appends the old text plus the code. The logic is fine; only the name is the problem. I could cache the activity in a local variable inside each handler, but that leaves the adapter field opaque and repeats the work across many listener classes. Renaming the adapter's field to `activity` fixes it once. The `$1`, `$2`, `$17`, `$17$5` and `$20` handlers use the same path.

The field's declaration and the spot where the adapter assigns it need the new name too, and every remaining `this$0` reference under the adapter must switch, or the build breaks. Any I miss show up as compile errors, which is the main check. A test should confirm that choosing a smiley still appends its code after the existing comment text and leaves the cursor at the end.